The application object's accessor for the current user's id has the unclear name getUserId_2. Readers cannot tell what it returns or how it differs from any other user id. Call sites across the activities should use a name that says it is the logged-in user's id, with behaviour unchanged.

In AddSalesItemProductActivity, the background request for product details builds its URL from the product id, the client id and ralmeToApp.getUserId_2(). The same accessor feeds inventory source ids, query entity ids, intent extras and the form's user lookup in many other activities. The "_2" suffix tells a reader nothing. I suspect it dates from a second user-id field, but that doesn't matter. What matters is that the value is the id of the logged-in user, so the accessor on RalmeToAndroidApplication gets renamed to getLoggedInUserId and every caller moves to that name.

I prefer a plain rename over keeping getUserId_2 as a deprecated alias, because an alias would leave two names for the same value. Since this is a pure rename, the URL parameters, the query attributes and the return type all stay the same. The compiler will catch any caller I miss, but I still need to search the rest of the project for remaining getUserId_2 references. A test only needs to pin down that the productDetailUrl string is identical to before for a given application state.